Every place that builds a saved video's file name from its URL strips the query string from the extension separately. Save, saved-check, offline playback and delete must agree on the same name, so the extension should come back clean, with the query already dropped.

In the delete path here, getMediaExtension gives whatever follows the dot in the URL. The code then trims anything after "?" so that ".../clip.mp4?token=x" maps to "mp4". DownloadVideoAsyncTask, ThemeUtils and both spots in VideoActivity repeat the same trim. AppUtils does the split without any emptiness check. If one copy drifts, a file gets written under one name and looked up under another, and the delete silently misses.

I'd rather have FileManager.getMediaExtension drop the query itself than keep six copies or add another helper. Then every caller, including the "Audios" branch, gets the same answer. That means I need to check that getMediaExtension really does strip it now, and that an empty or missing extension still behaves as before. A test should pin down that a URL with a query string and one without both give "mp4", and that deleting a video saved from a tokenized URL actually removes the file under .Videos.